The nearby screen mishandles two edge cases. Before any search has been made, the history slots are empty, yet tapping the first one can still start a screen, probably a search with nothing in it. Also, a nearby category that the server sends with only a name and no sub-items probably does not display cleanly: its sub-item area still appears or the list misbehaves. An empty history slot should do nothing, and such a category should list normally with its sub-item area hidden.

The production side is in the nearby activity and its category adapter, which I still need to read closely. My guess is that the history click handler passes whatever text the slot holds straight into the search launch. It probably does not check that the slot is filled, unlike the search box, which already rejects blank input with the "请输入搜索内容" toast. The category adapter probably reads sub-item fields on every row without checking that they exist. The fix is to make a tap on an unfilled history slot a no-op. The adapter should hide the sub-item views, neary_tex1 in particular, when a category has no sub-items, instead of filling them with empty or missing values.

I prefer guarding at the click and at the row over filtering such categories out server-side or client-side. A category like "其他" is legitimate and should still appear as a row, so the list count must include it. For history, I would rather ignore the tap than show the blank-search toast, because the user typed nothing.

In the tests, I open the nearby screen before any search and click history1. I assert that no activity was started, and I do this before the existing blank-search check so history is truly empty. For categories, I add a row holding only the name "其他" to the "neary" table before opening the screen. The adapter should then report 4 rows instead of 3, and row 3's neary_tex1 should be GONE. The existing checks on the first row, the "美食:" label and "川菜", stay as they are, to confirm that normal categories still render their sub-items.